Several colour tokens in the QUALADOR design-token object need renaming to lower camelCase (bg, text, line, white, muted, accent and similar), and every place that uses them has to follow. That includes the global Material3 dark scheme, which must compile against the new names and keep the same colours.

The dark colour scheme in the theme file maps primary, onPrimary, background, onBackground, onSurface and outline to QualadorColors.White, Bg, Text and Line. In the token object those properties are becoming white, bg, text and line. Other tokens such as Panel, Card and MapBg keep their capitalised names. Once the rename lands, this scheme no longer compiles until its references match.

I'm only updating the identifiers. The assignments stay the same, so primary is still white, onPrimary and background use bg, both on-colours use text, outline uses line, and surface stays on Panel because that token isn't renamed. A typealias or deprecated forwarding properties would keep the old names working, but the rename is meant to be project-wide, and call sites like the map border are already moving. Direct updates are cleaner.

Any remaining uses of the old names in other screens and components still need a look. The build is the real check. A small test could also assert that the scheme's primary, background and outline equal the expected token values.